The fractal tree does not stay put. Each time it is drawn, its branches shift, grow and turn a little more than the frame before, so a still tree drifts and distorts the longer it renders. Drawing the same tree twice should give exactly the same placement. This matters because every other geometry keeps its shape across frames, and the tree should too.

Today drawContent hands the shared tree node straight to drawBranch. drawBranch draws the node and then calls setScale, a translation and a rotation on that same node. Those setters change the node itself, as the existing comment admits, so the scale, translation and rotation pile up across every recursive call and every frame. The second frame starts from whatever the first frame left behind. I could reset the node at the start of each draw, but that would still share state across the recursion. Copying the transform by hand would mean knowing everything a node holds. Wrapping the tree in a fresh NodeGroup at the top of drawContent is simpler, so the changes land on a throwaway group and the shared node never changes. The recursion probably wraps each level's node the same way, and the comment should be reworded to say so. I still need to check that NodeGroup nests its own transform around its child and does not write through to it.

In the test, I want the GL calls recorded without a real OpenGL context. A java.lang.reflect.Proxy over GL can log only the named calls with their arguments and return a zero or null default for every call. I build a small FractalTree from a seeded Random so the run repeats the same way, draw it twice, and assert that the glTranslatef calls match exactly. Before the fix the translations keep growing, so the two lists should differ.